The Zomboss realm test's check after the fight starts is too loose: it passes whenever the output mentions "skeleton" anywhere. It should confirm that Dev is actually hurt by mob attacks and that the boss's first summon is a mutant zombie or mutant skeleton.

After ticking 260, the test asserts `contains("(minecraft:mob_attack)") && contains("minecraft:zombie") || contains("skeleton")`. Because && binds tighter than ||, any "skeleton" text satisfies the whole check on its own. It never says who took the damage, and a plain vanilla zombie spawn alongside any mob attack is enough to pass. With the mutant entities now in place (myriad_calamity:mutant_zombie and mutant_skeleton), the boss's summon should probably bring one of them, so the old check no longer describes the behaviour I want.

I'm splitting it into two assertions. The first requires "player Dev", "(minecraft:mob_attack)" and a "spawn #" line, so the stomp waves are shown to land on the player and a spawn happens. The second uses a DOTALL regex to require a "spawn #<id> myriad_calamity:mutant_(zombie|skeleton)" line. The regex covers either mutant type, since which one comes first may vary, and it rules out any vanilla or unrelated skeleton text. The Zomboss summon logic probably needs a look to make sure its first summon picks a mutant within these 260 ticks.